The hearing-aid capture service misbehaves around its lifecycle and a few processing paths. When the service is destroyed, native noise-suppression and AGC handles can be freed while the capture loop is still using them, and the echo canceller is never released. Without record permission the loop has no recorder to read from, yet the service keeps running. Under Bluetooth SCO each ear gets its own AGC target, even though the code says both should share an averaged one. Samples sent to the PCM callback arrive in reverse order. Shutdown should be clean and the output correct.

Today the capture thread spins in a `while(true)` loop and checks `stopped` at the top of each pass. `onDestroy` sets `stopped = true` and then right away calls `nsRelease`, `agcFree` on both handles and `releaseEq`. `stopped` is a plain boolean, so the capture thread may never see the write. Even when it does, the loop can be in the middle of a pass that still uses `agcHandleLeft`/`agcHandleRight` and the NS state. That is a use-after-free on native memory. I make `stopped` volatile so the write is visible. Then, in `onDestroy`, I join `captureThread` before anything native is freed. I skip the join when `onDestroy` is running on the capture thread itself, because joining would deadlock. If the join is interrupted, I restore the interrupt flag and do not swallow it. The join has no timeout, so one blocking `audioRecord.read` call can delay teardown. I should check that the read returns in a bounded time once stopped.

When `audioRecord` is null, which probably means record permission was denied, the loop goes straight to reading from it. The surrounding try probably catches the failure and loops again, so the thread burns CPU and does nothing. I check for a null recorder inside the loop, call `self.stopSelf()` and break. `stopSelf` leads to `onDestroy` on the main thread. That thread joins a capture thread that has already left its loop, so the two do not deadlock.

The AGC config has two branches: a fixed 3/6 branch, and a per-ear branch using `leftVolume * 3` and `rightVolume * 3`. The comment near `createAgc` says that under SCO both ears get the same averaged target, but no code does that. I add an SCO branch that uses `((leftVolume + rightVolume) / 2) * 3` for both handles. I put it after the fixed branch so that branch still wins. `isScoActive()` probably already exists in the class, and I need to confirm it reflects the current routing. The average uses integer division, so odd sums round down.

The PCM callback uses `callbackpcm.push`. If `callbackpcm` is a `LinkedList` or another `Deque`, which seems likely, `push` inserts at the head. Each decimated sample then lands in front of the one before it, so consumers see the samples reversed. Using `add` appends them at the tail. I need to check that the code that drains `callbackpcm` reads from the head.

In `onDestroy` I also release `echoCanceler` and set it to null, since it was leaked. I also switch `nsInit` to use the service's `zhitingSdk` field rather than fetching the instance again. I need to check that the field is set before the loop is built. Tests should cover these cases. Destroy during active capture must not crash and must free the handles only after the thread has ended. A null recorder must stop the service. With SCO on, both ears must get the same AGC target. Callback samples must keep their order.